Earning a reward on the pro gate should log a "reward_earned" event naming the gated item, but the logging code reads the host's item through the wrong field and type. The unlock path also requires a ComponentActivity when any Activity should do. Separately, the EventCallback interface is being retired, and this wrapper and the shared Dispatcher still declare it. The reward log should record the right item id without a ClassCastException. Unlocking should work from any Activity, and neither class should depend on the retired callback.

TaggedWrapper2 is a kind-tagged wrapper that casts `target` per method. In `onUserEarnedReward` it marks the `RewardedAccessController` dismissed first, then logs "dna_pro_gate" with a feature param. That param reads `host.feature` and casts it to `ThemeApplyResult` to get `themeId`. The gate host now carries its gated item as `effect`, typed as an `EffectAvailability` that exposes `themeId`, so the log should read from there. The old cast would either fail or log the wrong thing. I keep the dismissal ahead of the log and keep the action, reward_type and reward_amount params as they are.

In the unlock branch the context is checked only with `instanceof Activity`. It is then cast to `androidx.activity.ComponentActivity` before being passed to `ActivityRunnable`, so a plain Activity would throw. The cleaner fix is to let `ActivityRunnable` take an Activity and pass it straight in, rather than adding a second instanceof check. I still need to confirm that nothing in `ActivityRunnable` kind 1 needs ComponentActivity-only APIs.

For EventCallback, I drop it from the implements clause here and in Dispatcher. In Dispatcher the methods that overrode it (`updateCustomizeStyleExpiry`, `onSuccess`, `h`, `onFailure`, `onComplete`, `launchActivity`, `runDeferred`) lose their `@Override`. Some of those may still override other interfaces, so I have to check each one. Any remaining callers that type something as EventCallback probably need updating too.

A test should cover three things. A rewarded earn should log the effect's themeId under "feature" and set `dismissed`. The unlock path should post an ActivityRunnable for a non-Component Activity. Both classes should still compile and dispatch without the interface.